The click handling on the book creation and shelf screens uses names that say nothing about what the code does. The cover-picking dialog is driven by a listener named after a sex selector. The shelf free-book view exposes an interface simply called Listener. Its status-2 method is called updateStatus, though that branch sits beside an item-exposure log. Several listener and permission methods elsewhere have similarly vague names. I want these renamed to describe their real purpose, with no change in behaviour, so the code can be read and maintained without guessing.

In this click handler, one case builds the cover options list of tag icons and passes it to tagIconDialog.showItems with a SexItemClickListener. That listener receives both the activity and the dialog, but its name reflects some other selector, not cover choice. In the default case, the handler casts the callback to ShelfFreeBookView and reads its listener, typed as ShelfFreeBookView.Listener. If the listener is set, it casts it to ShelfBookListener and opens the book. Then, when bookStatus is 2, it calls updateStatus("2"). Any other status logs an item exposure through BigDataReporter. Given that sibling branch, the status-2 method probably reports exposure too, and I should confirm that in its body before renaming it that way.

This is a rename only, so every branch, argument and cast stays as it is. The listener class becomes a cover-option listener. The nested interface gets a name that says which view it belongs to. The method gets a name matching what it does, and the inline comments follow the new names. I rename the declarations themselves rather than adding aliases, because aliases would leave two names for one thing. The same pass covers related spots: UnlockShortSubMemberView's listener type and its onSelected method, RetryResultCallback moving to androidx's ActivityResultCallback, and PermissionChecker.checkPermissions getting a name that says which permission it requests.

The risk is a missed reference. ShelfBookListener must still implement the renamed interface, or the cast here fails at runtime instead of at compile time. Any other implementer or caller of the old names needs the same check. A test should confirm three things. A free-book click still opens the book only when a listener is attached. Status 2 still calls the renamed method with "2". Every other status still logs the exposure.